The channel's startup steps never reach the web view service, so a web view service that depends on app start, prepare and init events never hears them. When the host channel finishes preparing and then initialises, the web view service should be told about application create, prepare and init, in that order. A web view implementation can then set itself up alongside the host's own startup.

The web view helpers already work over an IWebViewService that their caller hands in. As far as I can tell, the channel obtained through ServiceManager.getService(IChannel.class) does not pass its start-up phases to that service, so onPrepareSuccess and init finish without the web view side knowing. The test double in TestWebView.Service does nothing in showWebView, and nothing records lifecycle events. I want the service to receive an onLifecycle(context, event, sync) call at each phase. A single event-name call fits better than one method per phase, because new phases can be added later without widening the interface each time. The channel code that forwards these events still needs checking. In particular I need to confirm where "application_create" is fired, since the test expects it before "prepare" and both are probably triggered by onPrepareSuccess.

On the test side, TestWebView.Service gains an onLifecycle override that appends "lifecycle " plus the event to the shared calls list. A new test then gets the channel from ServiceManager, calls onPrepareSuccess(activity), and calls init with success and failure lambdas that return Unit.INSTANCE, since the callbacks are Kotlin function types. It asserts the exact sequence "lifecycle application_create", "lifecycle prepare", "lifecycle init". Checking the whole list pins down both the order and that no event is sent twice.